Across the app, Android callback overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. In the ranking tab's brand rows, the click listeners for the logo, the three product pictures and the follow button all declare onClick(View arg0). These names say nothing about what the parameter is and make the listeners harder to read and maintain. The wanted outcome is conventional, descriptive parameter names (v for a clicked view) with no change in behaviour.

In TabRank, the adapter code that binds a followed brand row sets anonymous View.OnClickListener instances on holderFollow.ivLogo, ivPic1, ivPic2, ivPic3 and ivFollow. Each one overrides onClick(View arg0). The bodies never use the parameter. They build an Intent for BrandDetailActivity or ProductItemDetailActivity from brandData.get(position), or check MyApplication.checkLogin(context) for the follow toggle. So the name arg0 is just noise, and a reader has to check the interface to know it is the clicked view.

The fix is a rename to v, the name Android's own OnClickListener uses. I could drop in a lambda, but that changes the style of the file and goes beyond a naming cleanup. Keeping anonymous classes leaves the structure, and the captured position and brandData, exactly as they are. I will not touch the bodies, including the comments about which product index each picture reads.

The same cleanup applies across other classes, so this file is one part of a wider pass. There, onItemClick parameters become parent, view, position and id. Adapter methods take position, convertView and parent. isViewFromObject takes view and object. One edge case: in any body that does read the parameter, every use must be renamed together, and a new name must not shadow a local or field. Here nothing reads arg0, so that cannot happen. A separate test is not needed. A clean compile plus a quick manual tap on the logo, each picture and the follow button should confirm the same screens still open.